The shared composable pieces used by the payment screen are named lambda_1 through lambda_6. That says nothing about what each one draws: the title, the back icon, the button labels, the hint. So anyone reading PaymentScreen or RetentionOffer has to jump to the definitions to understand them. Each one should carry a name that says what it shows, with no change to what appears on screen.

ComposableSingletons holds six prebuilt composable lambdas, each already carrying a doc comment. They are the top bar title "充值中心", the back arrow icon, the Alipay button label, the retry label, the hint below the plan list about automatic crediting, and the retention offer label. Their names are only numbers. At the call sites in PaymentScreen and RetentionOffer, something like content = ComposableSingletons.lambda_3 tells the reader nothing. The doc comments show the intent was always to describe each piece, so the names should do that instead. I'm giving each one a name that matches its comment: topBarTitle, backIcon, alipayButtonLabel, retryLabel, autoCreditHint and retentionOfferLabel.

One alternative would be to inline these lambdas back into the call sites and remove the object. I'm keeping the object, though, because sharing stable lambda instances is probably why it exists, and a rename keeps its structure intact. The receiver types have to stay exactly as they are: RowScope for the button contents, LazyItemScope for the item, and plain for the title and icon. The bodies also stay unchanged. Every reference in PaymentScreen and RetentionOffer has to be updated in the same step. After that I'll search the project for any other lambda_N uses, since any leftover reference would break compilation. There is no behaviour to test here. A compile check is enough, plus a screenshot or UI test confirming the same texts appear where they did before.